Ship property timers are read and written with bare numeric indices all over the code. The AI module, the division dialog, the data builder and the tests each use 0 for crew and 1 for fatigue, and one inline comment is the only reminder of which is which. It is easy to mix the two up when changing crew or fatigue logic. Each timer slot should be addressed by a self-describing name, with no change in game behaviour.

Today AIModule calls getPropertyTimer and setPropertyTimer with literal 0 and 1. Ships at sea get 5000 added to timer 0 in one place. In updateShips-style code they get +2 on timer 1 and +3 on timer 0. The base-side routine counts each timer down by one and stops at 0. The only hint about the meaning is the trailing comment "0 = crew , 1 fatigue". GUIDisplayDivision prints both timers by index, DataBuilder sets timer 0 to 10000 for the last RN/USN transport created (the copy ending in _9), and MovementTest and BattleTest assert on indices 1 and 0. A swapped index in any of these would compile fine and quietly corrupt crew quality or fatigue.

I'll give Ships named constants for the two slots, C_CREW and C_FATIGUE, whose values match the current 0 and 1. Then I'll replace every literal index with them. The leftover "0 = crew, 1 fatigue" comment becomes redundant and can go. An enum or dedicated getter/setter pairs per timer would also work, but they would change the Ships API and every caller's shape. Named int constants keep the existing indexed accessors, and probably the serialized data too, exactly as they are. The values must stay 0 and 1 so that saved games and the arithmetic remain identical.

Every call site has to move together: AIModule, the GUI dialog, DataBuilder and both tests. The existing test expectations should hold unchanged. Bismarck's fatigue timer should be 2 after a move, and Scharnhorst's crew timer should be 5000 after battle. These tests now read through the names, which pins down that crew and fatigue map to the right slots.